The preference getters carry unclear numeric suffixes such as getLong3 and getBoolean2, where the number encodes which arguments they take. That is hard to read and easy to misuse. Callers should use plainly named getters whose argument list alone says which form is meant.

PreferenceHelper exposes each typed getter in four forms, told apart by a suffix. 5 takes a Context and uses a fixed default. 4 takes a Context and a default. 3 takes no Context and uses a fixed default. 2 takes no Context and takes a default. ConfigPrefs calls getLong3 for the install date and getBoolean2 for the watermark and auto-like switches. The suffix carries nothing a reader can see, and the argument list already tells the forms apart. So I am collapsing them into overloads named getFloat, getInt, getLong, getString and, probably, getBoolean. The call sites then take the plain names with unchanged arguments.

Behaviour must stay the same. getLong(KEY_INSTALL_DATE) still falls back to -1 when the key is missing, and the ConfigPrefs null-prefs branches still return 0 and true. I need to check overload resolution. A String default with a null literal, as in getString(context, key, null), should still pick the intended method, and so should an int literal passed where a long default is expected. Every remaining suffixed caller, such as SdkInitializer.hasFlag, has to move in the same step or the build breaks. A test should confirm that the missing-key defaults are unchanged: -1 for longs, true for the two switches.